The session manager no longer compiles against the repository. The repository's public methods for photo and video upload, action-token settings, fans, ignored users and featured users have been renamed. The session manager still calls them by their old names: uploadPhoto, uploadVideo, getActionTokenSettings, getFans, getIgnoredUsers and getFeaturedUsers. Its call sites need to point at the repository's current entry points so the app builds again. Uploading, syncing action-token settings and loading fans, ignored users and featured users must behave exactly as before: the same arguments, lifecycle-bound disposal and error handling.

Today the session manager reaches into AppRepository.getInstance() in six places. uploadPhotoMedia and uploadVideoMedia return the repository's photo and video upload sources for an UploadMedia. syncActionTokenSettings fetches fresh settings for a response, chains saveActionTokenSettings and applies SchedulerUtils.applySchedulers(). loadFans, loadIgnoredUsers and loadFeaturedUsers subscribe with an AutoDispose scope tied to the process lifecycle's ON_DESTROY and route results to updateFansFromResponse, setIgnoredUsers and setFeaturedUsers. The repository has been reworked, and sibling callers are being moved to its new names too. The old method names these six sites use are therefore probably gone, and this class breaks the build.

The fix is to keep each wrapper and subscription chain as it is and only swap the repository method. The new names are uploadMedia for photos, uploadMediaAsync for videos, loadActionToken, loadAfter for fans, loadSettings for ignored users and loadFilterCountries for featured users. Some of these pairings read oddly, loadFilterCountries for featured users most of all. So before wiring each one I still need to check that it takes the same arguments and returns the same reactive type and payload as the old call. For example, loadAfter must still accept the user id and a null cursor. I could add old-name aliases in the repository instead, but that would keep two vocabularies alive while the rest of the codebase moves to the new one.

Edge cases stay as they are. loadFans does nothing when getCurrentUser() returns null. loadIgnoredUsers only fetches while ignoredUsers is empty. loadFeaturedUsers passes errors to notifyFeedError with the caller's shouldNotify flag, and fan and ignored-user errors still go to Timber. The operator chain after each call is unchanged, so the return types must line up. In particular, whatever loadActionToken returns must still support the same chaining into saveActionTokenSettings. Any other callers of the old names elsewhere probably need the same treatment.

Tests should pin down several things. Each public loader calls the intended repository method with the right arguments. loadFans makes no call without a current user. loadIgnoredUsers makes no call when the list is already populated. A featured-users failure reaches notifyFeedError with the given flag. A sync stores the new settings through saveActionTokenSettings.